The address form has no way for the screen to report a tap on its save button. Tapping it should run whatever click action the current save button carries, and do nothing when it has none. This should match what the "update_model_and_save_address" flow already does.

Today the only place that runs the save button's click action is the "update_model_and_save_address" branch. It calls repo.updateAddressModel, then reads uiState.value.saveButtonState.buttonData.clickAction and passes it to handleClickAction if it is non-null. The UI has no entry point for a plain tap. It would have to copy that same lookup and null check, and that logic could drift from the view model's.

I'll move the lookup into a public handleButtonClick on AddressFormViewModel. The screen calls it on tap, and the "update_model_and_save_address" branch calls it too, so both paths share one rule: read the current button's action at call time, and ignore it when null. I'm not exposing handleClickAction with the action as a parameter, because then the caller would have to pull the action out of state itself. The UI wiring that calls this probably still needs a look. Tests should check three things: a tap with a click action set runs it, a tap with a null action changes nothing, and "update_model_and_save_address" still updates the model before running the button's action.